When a second widget is pinned onto the home widget's place and the user picks "Replace" on the stack question, the replaced widget disappears from the stack. Its id stays allocated and bound at the host, so its app still thinks it has a widget on the home screen. Widgets that leave the stack by replacement, removal or clearing should be freed at the host.

Today the stack's remove and clear only change the list held by WidgetConfig2 and pass the new stack to onChanged, which stores it. Nothing tells the host that a widget left. Its appWidgetId is never deleted, and it probably also stays in WidgetHostManager's own list of home widgets. As a result AppWidgetManager.getAppWidgetIds for the replaced provider still reports it. I'd rather not diff stacks inside onChanged. A separate onRemoved callback is simpler. remove calls it only when the element was actually there, and clear calls it for each widget it had. WidgetCreator wires that callback to a new release on WidgetHostManager, which drops the entry from its widgets and calls deleteAppWidgetId on the current host, if there is one.

The test shadow needs work too. It has to allocate distinct ids, and deleteAppWidgetId has to unbind the id so getAppWidgetIds reflects it. The test pins a second widget and checks the weather provider has one id. It then clicks the negative button, which I'll assume is "Replace", and checks the stack's last entry is the Notes provider. Finally it checks the weather provider has zero ids.